Several search screens misbehave, and the tests do not catch it. Tapping the "loading" row at the bottom of a job list acts like tapping a job. Leaving the hot-city picker without choosing a city breaks paging. Turning the device on the job tab fails. Search history stores the last entry twice but skips a keyword that ends another entry. A stale keyword is reused. The advanced-search reset leaves old texts behind. The site picker's counter drifts when a province is replaced or 全国 is chosen. These screens should behave correctly, and tests should hold them to it.

The job tab fragment and the result screen both add the loading footer with plain addFooterView, so the footer is an ordinary selectable row. The item click handler reads returnSearch.data.get(position) directly, so a tap on the footer lands on a position past the data. I plan to add the footer as not selectable, which keeps it out of item clicks. A test for this has to work through real touch, because performClick on a row would not go through ListView's selectability check. I want a helper that moves the selection near the end and fires the scroll-idle callback so the next page starts loading. It then measures and lays out the list so the footer row exists and finds the footer's screen centre. It checks that pointToPosition maps that point to the last adapter position and dispatches a DOWN and an UP there. After that it asserts that no activity was started. Fetching the listener through shadowOf should still work once the fragment wraps its own listener in PauseOnScrollListener, since the wrapper probably passes the idle state on.

In the fragment, the hot-site click sets page to 1 before the picker even opens. If the user backs out, the next page request goes out with page 1, and the reply replaces the list instead of appending to it. The reset belongs in onActivityResult, and only when data is non-null. The existing hot-city test already pages, so I will open the picker and leave through its back button before the footer tap. After the tap I still expect 22+1 rows, and a later pick of 深圳 still replaces the list.

Recreation fails because the fragment only has a constructor that takes a Context, and the system rebuilds fragments with the no-arg one. I will add that constructor and set mcontext from getActivity() in onCreateView. To test it, jobTab has to return the ActivityController rather than the activity, so the test can call recreate() and check that the new list has 20+1 rows. searchScreen just calls get() on it.

In SearchJobActivity, the editor action only copies the box text into zpxx_gjz when the text is non-empty. A keyword left over from a hot-job search therefore survives into the next editor search. I will always copy the box text. The test runs an editor search right after the hot job, with whatever the box holds, and expects the 30-job result rather than the hot job's 5. addRecord decides whether a keyword is new by looking for "keyword," in the list text. The last entry has no trailing comma, so it gets stored again. Meanwhile "计" matches inside "会计," and is never stored. Trimming each split entry and using an exact RecordList.contains fixes both cases. The test repeats the hot job, then submits "计", refreshes with pause/resume, and expects three entries with "计" first.

The advanced-search reset clears the labels and the shared request but leaves SiteStr, industryStr, FunctionStr and IssueDateStr set. MoreSearchActivity then probably shows the old choices. I will null all four. The test opens MoreSearchActivity after a reset and expects all four texts to be empty.

In the site picker, choosing a second province while the first slot is already filled only replaces city1, yet setSurplus still counts it. I will count only when city1Str was empty. Choosing 全国 hides the other lists but leaves selectedCount, city2Picks and pickState as they were. That row should reset the counter to 1/3 and zero both pick fields. The test taps province 2 and then province 1 and expects 1/3. It then picks two cities, taps 全国, and expects 1/3 again before the existing flow continues.